The gift panel's seat picker reads the list of mic-seat users through a room-manager lookup that the gift-panel rework no longer uses. The picker should read the mic users through the manager's sex-based lookup instead. It must still show the right mic users for normal and special live types, and keep each seat's checked state when the list reloads.

Today GiftSeatSelectView asks LiveRoomManager.getSeatInfos for the seats in two places. The constructor wraps the result in a new ArrayList, so checking seats and the later clear() in reloadSeats never touch the manager's list. reloadSeats fetches a fresh list and carries check states over by seat id. In CP mode it instead checks only the partner's seat. Both calls pass "" for special live types and "0" otherwise. That second argument is probably a sex filter, and "0" probably means no filter, but I still need to confirm that. I am moving both calls to getMikeUsersBySex with the same arguments. I would rather not keep getSeatInfos alive as an alias next to it, because two names for one lookup invite drift.

I keep the defensive copy in the constructor unchanged. reloadSeats uses its result without copying, and its comment assumes the list is fresh. I still need to check that getMikeUsersBySex really returns a new list and not one the manager holds. A test should check that a normal room and a special-live-type room each show the expected mic users. It should also check that reloadSeats keeps checks by seat id, and that CP mode checks only the partner.